Our view-binding classes, such as ViewVhSwitchBinding, implement a ViewBinding interface and call a ViewBindings helper that both live in an unnamed local package. They should use the standard AndroidX view-binding library instead. That library is what the rest of the Android tooling expects. The in-house helpers duplicate it and take their arguments in a different order, which is confusing.

Each binding class currently implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the unnamed package. The lookup there takes the id first and the root view second. I want these classes on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so switching only the imports is not enough. Every call has to be reordered to findChildViewById(rootView, id), or (view, literal) in the files that pass the id literal directly. If a call is missed, it fails to compile rather than silently misbehaving, because an int and a View cannot swap places.

I am keeping BindingErrors from the unnamed package, since only the binding interface and lookup helper move. The missingId labelled-block structure, the null checks and the numeric ids all stay as they are. The same edit applies across ViewVhSwitchBinding, ItemCheckoutDeliveryShopBinding, ItemBasketBinding, FragmentAddedCertificatesBinding and probably other bindings. I still need to check that nothing else imports the unnamed ViewBinding or ViewBindings, and whether those classes can be deleted afterwards. The module also needs the AndroidX viewbinding dependency. A test should inflate one of these layouts and bind it, checking that fields resolve. It should also check that removing a required child, such as titleText, still hits the missing-id path.